The activities still cast every findViewById result explicitly, even though the generic return type makes those casts redundant. This adds noise and triggers lint "redundant cast" warnings. The view lookups should read cleanly without casts, with no change in behavior.

ResultActivity looks up btnChoosePrinter, textIndocatorConnection, btnPrint and toolbar with findViewById and casts each result to Button, TextView or Toolbar. PrinterListActivity does the same for its ListView. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and raise warnings. I plan to drop the casts and leave the field types as they are, so inference still picks the right type. The lookups stay after the request is started, which keeps the ordering the comment describes.

A cast that fails and inference that fails both throw a ClassCastException at runtime, so behavior is the same either way. Nothing else needs to change, and I won't convert the code to view binding because that is a bigger step. A test only needs to confirm that the activities still inflate and that their views resolve to the expected types.